Pilot's setVictory and setMedal do not replace anything. Each one appends a single item to the pilot's list, as their own doc comments say ("Appends one victory/medal"). The "set" names mislead anyone reading calls in Campaign or the loaders into thinking they overwrite a value. Rename these methods so the name says "append", and update every caller so that behaviour stays exactly the same.

Today Pilot.setVictory(victory) and Pilot.setMedal(medal) just call victories.add and medals.add. Campaign uses them for several things. It records a victory after a mission, and it awards the "Enemy Aircraft" kills. It replays a historical ace's victories and medals that fall within the date window between date and newDate, and it also bumps missionFlown by 3 for each such victory. It attaches an awarded medal, and it seeds a new pilot with victories on back-dated days. Most of these calls sit in loops, so reading them as setters suggests that only the last item survives, which is wrong. A reader could "fix" a loop that is correct, or miss that duplicates pile up. The cause is purely the name. Changing the behaviour to a real setter is not the goal, because every caller relies on appending.

I rename the two methods to addVictory and addMedal and keep their bodies as they are. I do not keep the old names as deprecated aliases. Every caller is in this project: HistoricalAce, CampaignFile's victory and medal readers, and the tests (CampaignFileTest, MedalManagerTest, CampaignUpdateTest, CampaignScreensTest). A clean rename lets the compiler find any call I miss, and other files probably still need a look for that. Nothing is persisted under these names, so save files are not affected. The existing tests, with their calls renamed, should keep passing. That pins down that counts and round-tripped victories and medals are unchanged. One example is CampaignUpdateTest adding the same victory until the list reaches 20.